In the URL interceptor, the host checks go through an opaque helper, l_2.s0, whose purpose is unclear from its name. The wanted outcome is that they read plainly as "host contains 'rooms-api.' or 'lms-'" with the same behaviour, consistent with the other string checks being cleaned up across the codebase.

Right now LocaleUrlInterceptor decides whether to touch a request by calling l_2.s0(host, "rooms-api.", false) and l_2.s0(host, "lms-", false). Everywhere else s0 is used the same way: a haystack, a needle and a false ignore-case flag, matching Kotlin's contains. Readers should not have to work that out. I'll switch to StringsKt.contains from kotlin.text, which keeps the exact argument order and the case-sensitive false flag, and add the import. I won't write host.contains(...), the Java String method. It has no ignore-case parameter, and swapping in a different API changes the shape more than I need to.

Nothing else in the method changes. The .com/.ca rewrite, the rooms id segment and the locale query logic stay as they are. The matching edits in the other files use the same mapping, with s0 to contains, T0 to startsWith and D0 to isBlank. The remaining l_2 calls, like O0, still need a look on their own. A test should check that a host containing "lms-" or "rooms-api." gets rewritten, and that an unrelated host passes through untouched. It should also check that an upper-case variant such as "LMS-" does not match, so the case-sensitivity stays as it is.